Several screens set up their tab indicators through the style builder with method names it doesn't have. They call things like lineColor, indicatorColor, setIndicatorHeight, normalTextColor, tabPaddingLeft and tabWidth, so those screens don't build.

Some settings also can't be made at all:
- the line's corner radius (always 10dp),
- a fixed title width (always 0),
- one text size for both states,
- how far the line sits above the bottom edge,
- the title text gravity.

The builder should accept every name the screens use, with each name meaning the same as the setter it matches. It should also carry these extra settings, with defaults that leave today's look unchanged.

Today IndicatorStyle is built only through IndicatorStyleBuilder. The builder has setters such as setMode, setAdjustMode, setLineColor, setLineWidth, setLineHeight, setNormalColor, setSelectedColor, the two background setters, setNormalTextSize, setSelectedTextSize, the two typeface setters, the two padding setters and setMinWidth. The constructor copies every builder value, so a built style doesn't change if the builder is changed or reused. roundRadius defaults to 10dp and width to 0. The builder's own comment says it has no setter for either, so every style gets those values. The style also has no field for a line offset or a title gravity.

The screens that configure indicators use a mix of naming styles. Some use bare names (lineColor, lineWidth), some use an "indicator" wording (indicatorColor, setIndicatorMode), and some use "text" or "tab" wording (normalTextColor, selectedTextColor, tabPaddingLeft, tabWidth). They also call textSize, setRoundRadius, setTabWidth, lineOffset and gravity, which have no counterpart at all. Other files in this area are also moving their navigator imports to the magicindicator classes. Compiling the screens against this builder is what is failing, so the builder has to match the callers.

One option is to rewrite every call site to the existing set* names. I'd rather keep the screens as they are and give the builder thin aliases that each delegate to the one real setter. That way each field still has a single place where it is assigned, and no alias can drift from the canonical behaviour. The only real additions to state are lineOffset and gravity. Each gets a field on the style and on the builder, a copy in the constructor, and a getter. setRoundRadius and setTabWidth finally make the two fixed values settable, so the old comment changes to describe them as defaults: 10dp, and 0 meaning no fixed width.

Defaults must not change current output. lineOffset stays 0, which leaves the line on the bottom edge. gravity stays 0, which means the title keeps its own gravity, so a binder can treat 0 as "don't touch". setTextSize writes both normalTextSize and selectedTextSize. Call order therefore matters: a later setNormalTextSize or setSelectedTextSize overrides one side, and a later setTextSize overwrites both. The aliases take the same int px values as the setters they forward to. I won't convert units in the builder.

Storing lineOffset and gravity in the style doesn't yet apply them. The binder that builds the LinePagerIndicator and the title views still needs a look. It probably should pass lineOffset to setYOffset, as the home tab adapter does with its own offset, and apply gravity to the title view only when it is non-zero. It should also honour the now-settable round radius and width. I also need to check whether any screen calls a name I haven't covered.

A test should build styles through each alias and check that the matching getter returns the value, including that the "indicator", "text" and "tab" variants all reach the same field. It should check that setTextSize sets both sizes and that a later single-size call overrides only its side. It should pin the defaults: 10dp radius, width 0, lineOffset 0, gravity 0. It should also confirm that changing the builder after build() leaves an earlier style unchanged for the new fields too.